The Christmas game mode scene still imports everything from the old org.anddev.andengine packages. The project is moving to the newer AndEngine, whose classes live under org.andengine. Other scenes, such as the accuracy scene and the new jungle scenes, already use the new package names. As long as this scene keeps the old names, it will not compile against the new engine. The Christmas mode should build and behave as it does today, with only the engine package names changed.

The Christmas scene extends GameClassicScene and implements Player.PlayerEvents. It pulls its engine types from org.anddev.andengine. These include Music, Engine, HUD, Entity, and the particle system pieces: PointParticleEmitter, the acceleration, scale and velocity initializers, and the alpha, expire and scale modifiers. It also imports SpriteBackground, Sprite and TextureRegion. The other scenes being migrated now use org.andengine, so this file is one of the ones still tied to the old library.

For this file I only rewrite the import prefix from org.anddev.andengine to org.andengine and keep the same class names. I don't want to mix behaviour changes into a package move. A pure rename keeps the work reviewable and lets the compiler point out what really differs.

The new jungle scenes import ITextureRegion rather than TextureRegion, and they pass getVertexBufferObjectManager() when they build a Sprite. So the Christmas scene body probably still needs a look once it compiles against the new packages. That means checking the Sprite constructors, the particle initializer and modifier signatures, and whether TextureRegion should become ITextureRegion. GLES2 AndEngine probably changed these APIs, but I will let the compiler confirm each one rather than guess.

For testing, I want the project to build without any org.anddev reference left in this scene. A Christmas round should then start, with its particle effects, background and music working as before.